The token client no longer matches the data models it builds. Login, session restore, room listing, room creation and the token exchange all construct auth results, room entries and join tickets with parameters and nesting that those models apparently no longer accept. So the code probably does not compile, and the app cannot log in or join a room. The client should build these objects in the shape the models now expect. Room entries should also pick up the server's flag marking a room as fixed, so the UI can tell fixed rooms apart from user-created ones.

Both auth paths in TokenClient parse the response's "user" object, falling back to an empty JSONObject. They then wrap id, username, display name, role, role label, avatar URL, org name, org role and org visibility in a nested AuthUser inside AuthResult. The room list and room creation build RoomInfo positionally as id, name, has_password, participants. The /token call builds JoinTicket with named room, identity, livekitAddr and token. The model definitions elsewhere probably now take a flat AuthResult of token, username, role and roleLabel. They probably expect RoomInfo ordered as id, name, participants, hasPassword, fixed, and JoinTicket as token, url, identity. This file is the part out of step, and I still need to confirm those signatures before editing.

I could restore AuthUser and the old field names in the models instead. But the rest of the app probably already relies on the flatter shapes, so I am adapting only the parser. For AuthResult I keep the existing defaults: role falls back to "user" on login and to an empty string when the stored token is validated. Both keep an empty fallback for roleLabel. The remaining user fields are no longer read. For JoinTicket the LiveKit "addr" now goes to url. The top-level "room" value is no longer needed, so a missing "room" key will stop failing the parse. Missing "livekit", "token", "addr" or "identity" keys still throw as before.

The RoomInfo order change needs care. participants (an int) and has_password (a boolean) swap places, and with positional arguments any slip is caught only by type checking. I am passing the new fixed field from optBoolean("fixed", false) in both the list and the create path. That way older servers that omit the key yield false rather than an error. Switching those calls to named arguments would be clearer, but I am matching the existing positional style and relying on the compiler for the types.

A test should feed sample JSON bodies through each call. Login should default role to "user" when it is absent, and token validation should leave it empty. Rooms should map participants, has_password and fixed to the right fields, with fixed false when missing. The join ticket should take its url from livekit.addr and its token from livekit.token.